The fragment's coroutine setup relies on kotlinx.coroutines members with unclear single-letter names (s, u1.b, w0.a), so it is hard to read or maintain. It should use the library's real, descriptive API, with unchanged behaviour: Default dispatcher plus a per-fragment job.

Right now SavedOrdersFragment builds its own job through u1.b(null, 1, null) and stores it as type s. Its getCoroutineContext returns w0.a() plus that job. The class comment also says w0.a(). None of these names say what they are. Going by the comment and by how the value is used, w0.a() is probably the Default dispatcher and u1.b a factory for a standalone completable job. I'm switching to CompletableJob, JobKt.Job with a null parent, and Dispatchers.getDefault(), and updating the comment to match. Every coroutine started here should still belong to this one job.

The same rename has to happen in TListFragment, BarcodeCameraFragment, CallCalendarFragment and the other fragments that implement CoroutineScope. TListFragment's class comment still mentions w0.a() and needs the same fix. I cast the null argument to Job because that makes the overload explicit. A test should check that the context's Job element is the fragment's job, that the dispatcher is Dispatchers.Default, and that the same job comes back on every call.